When there is no cached fix, LocationUtils asks the LocationManager for ongoing updates and never removes the listener. GPS then stays registered indefinitely after getCurrentLocation or getGPSLocation returns, which wastes battery. The lookup should ask for exactly one fix, and the request should be released once that fix arrives.

With no cached fix, getCurrentLocation and getGPSLocation call requestLocationUpdates with a zero interval and zero distance, and nothing ever unregisters the listener. The first lookup routine makes the same call unconditionally, with a 10-second interval. Each of these calls leaves a standing GPS or best-provider request behind, even though the only purpose is to let a later call find a last-known fix. Keeping a manual removeUpdates in the listener would be possible, but requestSingleUpdate with a null looper already means "one fix, then drop the listener." That is exactly the intent, and the three call sites stay one-liners.

In the test, a no-fix call should leave exactly one GPS request. After a simulated location and an idle main looper, no GPS request should remain. Feedback probably goes through the same path, so its test should see two requests, and both should clear after a single fix.